The step-gift showcase box still builds on the old `unnamed` button panel and the old hide-once dialog callback. Sibling screens are moving to the shared base UI classes: the label button and the focus dialog's hide-once call. This box should move to the same classes so that it no longer reaches into the panel's exposed label to change text. The behaviour must stay the same. The watch-ad button still shows the current ad count after each completed view and on refresh, and gift progress still advances only when the reward dialog hides.

Right now `StepGift2ShowBox` keeps its action button as an `ActorPanel` and updates the ad counter by calling `btn.actor.setText(getAdBtnTxt())` in two places. The first is the ad-completion callback, where a true result bumps `currGiftAdCountAdd` and claims once the count reaches `giftData.adCount`. The second is the refresh path that re-enables touch for `WatchAD` gifts. The reward dialog from `PayM.showPayClaim` is hooked with an anonymous `HideOncePopup` whose `call(FocusDialog)` advances the gift. `ActorPanel` is being rebased onto `BtnLabel` and is losing its own `setText`. That makes `BtnLabel` the natural type for the field, with its `setText` used directly. Poking `actor` would keep this class tied to the legacy wrapper.

I'll retype the field as `BtnLabel` and replace both `btn.actor.setText` calls with `btn.setText`. I'll also swap `HideOncePopup` for `FDialogHideOnceCall`, keeping the same `call(FocusDialog)` override, and fix the imports. `StepGiftShowBox` gets the identical treatment. Wherever `btn` is assigned needs a look: whatever the creation code returns must be a `BtnLabel`. Since `ActorPanel` now extends it, an existing `ActorPanel` construction still fits. `ActorUtils.enableTouch(btn)` takes the field as before and probably accepts any actor. One thing to check is whether `BtnLabel.setText` also resizes the label the way the old `ActorPanel.setText` did with `fitSelf`. If it doesn't, longer counts like "3/3" could overflow the button.

A test should pin down the ad flow for a gift with `adCount` 3. After each true ad result the button text equals `getAdBtnTxt()`. A null or false result leaves both the count and the text unchanged. The third view triggers `claimGift`. The refresh path should restore the current text for `WatchAD` gifts. `currGiftGet` should run exactly once, and only when the reward dialog hides.